On episode screens, the delete-download menu item is hidden whenever downloads are turned off for the episode, even when its audio file is already cached. Users then cannot remove that file. The item should appear whenever the episode is downloaded, so cached files can always be freed.

Right now the visibility of deleteItem is computed as showDownload && audioCacheService.isDownloaded(getCurrentFileUrl()). This happens in two places. One is the periodic visibility check, which compares the item's current state with the wanted state and sets refreshMenu when they differ. The other is the branch that sets up all the download-related items. Because showDownload gates the delete action along with download and cancel, a file cached while downloads were allowed becomes undeletable once that flag is false. The fix is to make delete depend only on whether the file is cached.

Download and cancel should still be gated by showDownload, since starting or tracking a download makes no sense when it is disallowed. Only the delete condition changes. The two sites have to stay in sync, or the periodic check will keep toggling the item and forcing menu refreshes. The other branch probably still hides deleteItem, and I need to check that. The other episode activities share this pattern, mostly under different flag names, so they get the same change. A test should pin down that with downloads disabled and the file cached, the delete item is visible, and with no cached file it is hidden.